The member filter bottom sheet is hard to maintain. Its range slider is wired through a call and listener type with unclear names instead of the slider's normal public change-listener API, which makes the "keep a minimum gap between the two thumbs" rule hard to read or trust. The Apply and Clear button behaviour also lives only in inline lambdas, so other code cannot trigger it. I want readable slider wiring and Apply/Clear actions that can be invoked from outside the dialog, with unchanged behaviour for users.

Right now the dialog registers its gap-enforcing callback through `rangeSlider.v(...)` with an anonymous `a_2` whose single method takes a plain `Object`. The names are unclear, and the body casts the object to `RangeSlider` before reading `getValues()`. Material's slider offers `addOnChangeListener` with `RangeSlider.OnChangeListener.onValueChange(RangeSlider, float, boolean)`, so I'll switch to that. I'll leave the body alone, including the size-2 check and the MIN_GAP logic. The cast becomes redundant but stays harmless. The neighbouring fragment and activity are getting the same cleanup, such as `.b(...)` becoming `.enqueue(...)` on Retrofit calls, so this keeps the codebase consistent.

For the buttons, I'll move the Apply and Clear lambda bodies into public static methods, `onApplyClicked(dialog, v)` and `onClearClicked(dialog, v)`, and have the listeners delegate to them. Sibling classes are taking the same approach: `OnlineUserFragment` gets `openFilterDialog` and `onSocketReady` as bridges that dispatch classes call. Static methods taking the instance work for such callers without needing a handle on the lambda. An instance method would be neater, but it wouldn't match the bridge convention the other files use.

Behaviour must stay exact. Apply passes the current `gender`, `ageRange` and `onlyOnline`. Clear passes `null, null, false` but leaves the dialog's own fields untouched, as the existing comment says. Both actions call `dismiss()` even when `eventListener` is null. Tests should check these points:
- Each action delivers the right arguments to the listener.
- Each action dismisses the dialog, with or without a listener.
- Clear doesn't reset the fields.
- Dragging the thumbs still keeps at least MIN_GAP between them.